Closing the 天心择日 or 斗首择日 form can leave one of its views held in a static field of the activity. Because a view keeps its activity reachable, each closed form may stay in memory. After either form is destroyed, no static field of the activity should still reference a view. A test should catch any regression in this.

Both form activities probably keep some of their widgets, such as Spinner or TextView references, in static fields so that code outside the instance can reach them. A static field lives as long as the class does, and a view points back to its context. So once the activity is destroyed, the field still pins that activity and its whole view tree. The fix itself belongs in the activities. I would rather turn these into instance fields than clear them in onDestroy, but the check I write should accept either, since it only requires the fields to be null after destroy.

To pin this down, I build each activity with Robolectric, run setup then destroy, and then reflect over the class's declared fields. Every static field whose type is assignable to View must read null. I use isAssignableFrom so that subclass-typed fields like Spinner are covered, and setAccessible so that private fields can be read. This check is generic on purpose: a list of known field names would miss a view added later. It has limits, though. It only sees fields declared on the class itself, not on superclasses, and it skips arrays or Object-typed holders of views. I put the helper next to row and submitZiShan in TianXinZeRiActivityTest as a static method, so DouShouZeRiActivityTest can import it and run the same check.